A sky event logged while a batch of sky events is being uploaded can be lost. The late event is wiped when the upload finishes, and one of the events that was just reported is left in the store to be sent again. An event logged during a report should stay stored and go out with the next report. Only the rows that were actually sent should be cleared.

Today `enqueueLog` runs every insert and count check on logThread. Once `getCount()` reaches `MAX_CACHE_SIZE`, `reportImmediately()` hands the upload to the executor. The insert takes no lock, so it can land while a report is still in flight. The report's delete takes the newest rows, so a row inserted mid-report counts as one of them. The late event is deleted, and an older row that was already sent survives. I'll make the insert take `synchronized(lock)`, the lock the report probably holds across its request and delete. That way an insert waits until the delete has run. This means logThread can now block behind a network call, so the comment saying logThread never waits on the network becomes false and has to go. I accept that cost because the alternative means reworking the delete to target reported rows by identity, which is a larger change to the DAO and the report path. I still need to confirm that the report really holds `lock` across both the request and the delete.

The test needs the timing to be deterministic. I'll make the mock server's `mobilelog` handler wait on a latch. The test starts from an empty store, logs five events, and waits until the report request arrives. Then it logs a late event, pauses briefly so the insert has a chance to race, and releases the latch. It should end with exactly one stored row, whose sign is "late".